In AssertImageInfoFragment, several listener and callback overrides still use meaningless parameter names such as arg0 and arg1. This makes the callbacks hard to read and review. The parameters should have descriptive names (v, code/msg, context/intent), matching the cleanup being done in the neighbouring asset and like screens. Behaviour must not change.

The fragment has five anonymous overrides with placeholder parameter names. Two are OnClickListener.onClick(View arg0): one on rl_addfriend, which calls _headerView.follow(), and shareClick, which calls _headerView.performShare(). There is also a callback whose onFailure and onCache take (int arg0, String arg1), and RefreshCommentBroadCast's onReceive(Context arg0, Intent arg1), which calls refreshHeader(). None of these bodies reads its parameters. That means renaming is purely cosmetic and carries no risk of missing a reference. I use the conventional Android names v, context and intent, plus code and msg for the int/String pair, to stay consistent with the same cleanup in AssertLikeActivity and MWTAssetFragment.

I keep this to a rename only. I don't fill in the empty onFailure/onCache bodies or touch other logic, since that would mix behaviour changes into a readability pass. Parameter names are not part of an override's signature, so the @Override methods stay valid. It is worth a quick search for any other arg-style names left in the fragment. No new test is needed beyond the existing build and a smoke check of the follow, share and comment-refresh paths.